In MyWebView, the RxJava chains call operators by single-letter names such as e, a, g and Observable.b. The standard RxJava API has no methods by those names, so the class is unreadable and probably does not compile. The chains should use the real operator names. Behaviour must stay the same: the 30 ms delayed scroll restore, loading URLs on the main thread, and the page-load timeout timer.

MyWebView builds three small reactive chains. One restores a saved scroll position: it takes pos from scrollPositions, delays it by 30 milliseconds, moves to the main thread and then calls an Action1. Another sends loadUrl onto the main thread. A third starts a timer of timeoutSeconds in onPageStarted and stores the result in timeoutSubscription. Today these call e, a, g and Observable.b. From the arguments and the types that follow, those map to delay, observeOn, subscribe and timer. The loadUrl chain already uses subscribe, which confirms the same API is meant.

I rename the calls one for one and leave the argument values, schedulers and callback bodies as they are. That way only the names change and the timing does not. The same renaming is happening in the other screens, which now use names like setData, getData, interval and setOnRefreshListener, so this class follows that pattern.

Something still needs checking. timeoutSubscription must be a type that subscribe returns, and wherever it is unsubscribed still needs a look.

A test should confirm three things:
- the scroll restore fires after the delay on the main thread;
- the timeout callback runs after timeoutSeconds;
- the timeout is cancelled when the page finishes.